The assessment analytics screen can crash. It crashes when an attempt has no correct, incorrect or skipped answers. It also crashes when the report data lacks an entry for the requested report type. Reloading the data also seems to stack new attempt bars onto the old chart markup. The screen should show an empty donut and handle missing data cleanly. Each load should render only its own attempts.

In updateDonutChart I sum correctCount, incorrectCount and skippedCount. I then divide by that sum to get the two angles. When all three are zero this is an integer division by zero. I want an early exit that sets both donut indexes to 0, not some fallback divisor that would draw a misleading slice. In the parsing code, reportObje is only assigned inside the attempt handling. If no entry for reportType turns up, the next getDouble("marksObtained") fails with a NullPointerException. I'd rather throw a JSONException that names the missing reportType, so the failure goes down the same path as other malformed responses. I still need to check that the enclosing code catches JSONException and leaves the screen in a sane state.

chartHtml is appended to while looping over attempts. The builder is probably a field that outlives a single parse, so a second load would append to stale markup. I'll start a fresh "<body>" builder whenever attemptCount > 0. Tests should cover all-zero counts giving indexes (0, 0), a missing entry raising the named JSONException, and two successive parses producing one body of bars, not two.